The Google task factory no longer compiles. The shared purchase types it imports (ErrorInfo, IapListeners, ProductDetail, ProductItem, PurchaseData, PurchaseItem, PurchaseRequest, SubscriptionStatus) now live in the `iap.purchase` package, not `t9`. The base task type these factory methods return is now `CallbackTask`, not `IapTask`. The factory should follow that layout and return the type the Google tasks actually extend, so the new Google service can hand its tasks straight to its executor. Every factory method should build the same task with the same arguments, and the result types should not change.

Today every method on GoogleIapTaskFactory is declared to return `IapTask<...>`. They cover launch purchase, login, purchase-result processing, setup, consumable and activated purchases, products and subscriptions. The shared model and listener types come in through `t9` imports. Each method only constructs a concrete task such as LaunchPurchaseFlowTask, LoginTask, ProcessPurchaseResultTask or QuerySubscriptionsTask, passing in googleClient, the account and whatever extra arguments the caller gave.

The cause is a package move elsewhere. GoogleIapTask, the common parent of those concrete tasks, now extends `CallbackTask<T>` and imports everything from `iap.purchase`. The `t9` names the factory uses no longer resolve. `IapTask` is also no longer the supertype of what it returns. The new DefaultGoogleIapService also depends on the factory: it keeps a `GoogleIapTaskFactory` field and has a private `execute(CallbackTask<T>, ResultListener<ErrorInfo, T>)` that runs a task on its TaskExecutor and posts the result to the main thread. So the factory's declared return type has to be `CallbackTask<T>` for those calls to type-check without casts.

I could leave the methods returning some looser type and have the service cast, or keep an `IapTask` alias around. Neither is worth it. The concrete tasks already are CallbackTasks through GoogleIapTask, so declaring that directly is the honest signature. A cast in every service method would hide a real type change from the compiler. So I am changing the nine imports to their `iap.purchase` counterparts and swapping `IapTask` for `CallbackTask` in each public factory method. Every body stays exactly as it is.

I have to be careful with the generic arguments, which must stay identical:
- `Void` for launch, login and setup.
- `List<PurchaseData>` for the purchase-result task.
- `List<PurchaseItem>` for the consumable and activated queries.
- `Pair<List<ProductDetail>, List<ProductItem>>` for products.
- `List<SubscriptionStatus>` for subscriptions.

The service probably unpacks the products pair into its ProductsResult and passes the PurchaseData list to deliverPurchaseResults, so any drift there would surface as a compile error in the service rather than a runtime issue. `Pair` is android.util's and is unaffected. The multi-line parameter lists keep their parameters. Only the leading return type gets longer, so continuation indentation may look slightly off, but behaviour doesn't change.

Other places need a look. Any remaining caller of these factory methods that stores the result as `IapTask` must move to `CallbackTask`. Each concrete task class probably needs the same `t9`-to-`iap.purchase` import sweep, though that belongs with those files. The class javadoc and the method docs still say `{@link IapTask}`, and I should check whether javadoc linting complains once that name is no longer imported.

For tests, the useful thing to pin down is that each factory method still returns the expected concrete task type for its inputs. For example, createLoginTask with a null account gives a LoginTask, and createSubscriptionsTask gives a QuerySubscriptionsTask. Each returned task should also run through TaskExecutor and deliver its typed value to a ResultListener. A compile-level check that DefaultGoogleIapService can pass every factory result into its execute helper covers the signature change itself.